The vending payment flow no longer builds against the rest of the NFC package. The shared exchange base, the credential manager and the message database have moved to the app's own generated protobuf types and status classes. This class still points at the old message classes, logger, token keys and charge status type, and still reads the listener through its constructor argument. It needs to run on the current NFC stack with no change in behaviour. That means the same serial-number handshake, charge, stored-token resend, retry counting and progress states, so tap-to-pay vending keeps working.

Right now VendingPaymentFlow imports request and response types from the old protobufsdatabase package and logs through AppLogger. It reads its token JSON keys from AppLogger too, and builds its charging, charged and vending states from status.ChargeStatus. It also reports everything through flowListener. In Kotlin that name is only a plain constructor parameter, so it cannot be referenced inside methods such as clearToken's callers or notifyVendingState. The base NfcExchangeFlow already exposes the same object as its val listener. Meanwhile the base has moved to ProtobufsDatabaseInstance and NfcMessage.buildFrame, and exchangeBytes now hands back a ProtobufsMessageData? instead of a MessageDefinition. The old casts and the message() calls no longer line up with what arrives.

The fix is to move this class onto the same vocabulary the base and NfcCredentialManager use, and leave the flow logic alone. Each request id comes from the generated request message data classes: ControlSerialNumberRequestMessageData for the handshake and MobilePaymentTokenRequestMessageData for the token request. Each response is unwrapped through its protobuf generated message rather than message(). The serial number field on ControlSerialNumber is now controlSerialNumber. The vend success check becomes an instance check on AcceptedResponseMessageData, and Failure is still detected by looking at the wrapped generated message. Logging goes through NfcCredentialManager.logNfc, which the base already uses. The three progress states become NFCFlowStatus with the same 50, 60 and 70 values and labels, which the room payment fragment now imports. I could keep a thin adapter over the old types, but that would leave two message registries alive, and the base class has already committed to the new one.

The token storage keys are the part I have to be careful with. The message and retry keys move to NfcCredentialManager's paymentMethodKey and rtpmKey. I still need to confirm those constants exist there. I also need to check whether their string values match the keys previously written through AppLogger. If they differ, a token persisted before the update would not be found by getStoredToken. Worse, the unchecked casts to String and Int in getStoredToken and decrementRetries would throw on an entry that only has the old keys. That is worth a look before shipping, because a stored token stands for a charge that has not vended yet.

The rest of the behaviour stays as it is. storeToken still writes the hex payment with 4 retries before vending. sendVend still decrements and clears at zero before sending. handleRetryableError still reports the count from getRetries, which falls back to 0 once the token is cleared. A zero or negative vendValue still clears the token and reports success or "Machine not vendable." The charged state is still posted before the response body is parsed.

I also need to check that AcceptedResponseMessageData really is what the machine returns on a successful vend in the new database. Otherwise every vend would drop into the retryable-error path. The same check applies to the ids of the two request message data classes, which must match what the tag expects. The room payment fragment and the base are already being updated alongside this, so the listener and status types agree across the three.

Tests should pin down the following. A serial number response sets controlId and either resends a stored token or starts the mobile payment request. A stored token round-trips with its hex payload and a retry count starting at 4, and it is cleared when decrementing reaches 0. An accepted response clears the token and reports successStatus. A Failure response reports its code and debug info along with the remaining retries. The progress states keep rising from charging to charged to vending.